In SyncRealtimeOrderService, the realm queries that look up the cached FbEventUrl and the stored Retailer end in an unclear single-letter call, p(). Nobody can tell from reading it what comes back. The queries should use a clear, readable call that returns the first match or null. The service's null handling must keep working the same way.

Right now the service calls realm.where(FbEventUrl.class).p() and realm.where(Retailer.class).p(), and both results are checked against null. That null check only makes sense if p() returns the first matching object or null. So I'm replacing it with findFirst(), the RealmQuery method already used elsewhere in the project, for example query1.findFirst() in the bill-printing code. Behaviour should stay the same. When there is no cached event URL, the service still closes the realm and takes the asynchronous enqueue path. When there is no stored retailer, it still closes the realm and returns without attaching a listener.

I'm not touching the other unclear names in this file. The same kind of cleanup is happening in other files, such as in() and equalTo() in GetBranchValueService and snackbar.show() in PrintBillActivity, but some p() calls are still left there. A test should cover both empty-table branches and the normal path where one row exists.